The response interceptor code calls the stream library through opaque names like c_2.m, .c and .d, so it is hard to read or maintain. It should use the library's real, documented API names, with filtering and dispatch to interceptors behaving exactly as before.

Right now, when the JSON body parses and length is non-zero, ResponseInterceptorGroup builds a stream over interceptorSet with c_2.m. It then filters with .c(ObjectUtils::nonNull) and calls handleIntercept(chain, json) on each survivor through .d. These names say nothing about intent. I am mapping them to Stream.of, filter and forEach, and swapping the import to com.annimon.stream.Stream. That mapping is probably right given the argument shapes, but I'll confirm it against the library's signatures. Renaming only, with no rewrite to a plain loop, keeps the diff small and matches the sibling CommonParamInterceptor, which moves to the same Stream API.

The behaviour has to stay identical. Null interceptors are still skipped, the length guard is unchanged, and JSONException handling is untouched. A test should feed a set containing a null and several interceptors and assert that each non-null one receives the same parsed JSON once. Other users of c_2 in the project still need a look.